The workout video screen is full of bare numbers whose meaning a reader has to guess. The shared-preferences mode is passed as 0, the screen-density switch branches on 280, 400, 480 and 640, and the sound handling compares the SDK level against 21. Lint flags these, and a maintainer reading the code cannot tell at a glance what each number stands for. The wanted outcome is that each of these values is expressed through the platform's own named constant. Runtime behaviour on every device and API level must stay exactly the same.

The activity opens two preference files, WORKOUTDAYS and SETTINGS, with a mode argument of literal 0. It sizes the video surface in a switch on the screen density with cases written as raw integers. It also decides between looping the alert sound and delaying it on a separate thread by comparing Build.VERSION.SDK_INT against 21. All of this works. The problem is readability and lint warnings: 0 says nothing about privacy, 280 or 640 says nothing about which density bucket it is, and 21 hides the fact that the split is at Lollipop.

The cleanest fix is to swap each literal for the framework constant that holds the same value. MODE_PRIVATE is 0. DisplayMetrics provides DENSITY_280, DENSITY_400, DENSITY_XXHIGH (480) and DENSITY_XXXHIGH (640). Build.VERSION_CODES.LOLLIPOP is 21. Because these are compile-time constants, the switch still compiles and behaves identically. I could define local constants in the class instead, but that just renames the magic numbers. The platform names already document intent and are what lint suggests. I keep the existing xxhdpi and xxxhdpi comments, since they still help.

On edge cases, the comparisons keep their exact operators: looping is enabled for SDK_INT <= LOLLIPOP, and the delayed-sound path runs for SDK_INT > LOLLIPOP. API 21 therefore still loops and does not take the threaded path. The switch cases map to the same width and height offsets as before. The other cases in that switch, such as the one yielding width - 90 and the one yielding width - 75, also have case labels. I should check whether they too are raw numbers worth converting, so the switch reads consistently. Only this file needs to change.

There is nothing new to test functionally. A sanity check is that the values are identical: the preference files still read previously saved workout days and settings, and the surface dimensions on 280, 400, 480 and 640 dpi devices are unchanged. Sound looping should still behave the same on API 21 and on API 22.